Two small bugs in the main GUI controller. First, in "Save as", typing a file name that already ends in ".wwdb" saves to "name.wwdb.wwdb". The extension should be added only when it is missing. Second, exporting a playlist crashes when "Archief" is the only tab. There is nothing to choose from, so it should behave like a cancel and not throw.

In the save-as path, after the chooser returns a file, the code always appends ".wwdb" to the absolute path before calling setAutoFileSave. A user who types the extension gets it twice. I'll take the path into a local, check endsWith(".wwdb"), and append the extension only when that check fails. This keeps the rule next to the only place the chooser result is used. The check is case-sensitive, so "X.WWDB" will still get a second extension. I'll accept that for now. A test should cover both a plain name and a name that already has ".wwdb".

In the export path, the code takes the tab names, removes "Archief", turns the rest into an array, and passes exportPlaylists[0] as the initial selection to JOptionPane.showInputDialog. With no other tabs, indexing element 0 throws. I don't want a separate early-return message here. I'll pass null as the initial value when the array is empty. The dialog then offers nothing to pick, and its null result goes to the existing "if(listName == null) return" cancel path. The comment needs updating to say the dialog now returns null in that case. A test should open export with only the archive tab present and confirm the dialog closes without an exception.